SlidingMenuActivity talks to the sliding-menu library through a helper declared by the unclear type name com.jeremyfeinstein.slidingmenu.lib.a.a_2. All of its calls go to terse single-letter methods (a, b, c) overloaded by argument type. Nobody can tell which lifecycle hook, toggle or view lookup each call stands for, and the code doesn't line up with the library's documented API. Other screens have the same problem with their helpers. Please move this activity onto the library's readable helper API and keep its behaviour exactly as it is now.

Right now SlidingMenuActivity holds a public field, slidingMenuHelper, of the unclear type a_2. It builds it in onCreate before super.onCreate, because the overridden setContentView and findViewById can be reached from initViews. After that it forwards lifecycle and view calls to methods named a, b and c. The names only differ by their argument lists. a(Bundle) runs after super.onCreate, b(Bundle) in onPostCreate and c(Bundle) in onSaveInstanceState. a(int, KeyEvent) gets the key first in onKeyUp. a(View, LayoutParams) runs after super.setContentView. a(int) is the fallback lookup in findViewById. The no-argument calls are c() in toggleMenu, b() in openMenu and a() in getSlidingMenu, and b(View, LayoutParams) in setBehindView.

I want each call mapped to the library's SlidingActivityHelper method with the same meaning, and the field type switched to that class with an import. Going by the call sites, the mapping is onCreate, onPostCreate, onSaveInstanceState, onKeyUp, registerAboveContentView, findViewById, toggle, showMenu, getSlidingMenu and setBehindContentView. The overloads are where this can go wrong. a() returns the SlidingMenu while a(int) returns a View. b() opens the menu while b(Bundle) is the post-create hook. c() toggles while c(Bundle) saves state. I'll read each one off its return type and the place it's called from, not off the letter.

I'm doing a straight rename rather than wrapping the helper or changing its lifecycle placement. The ordering comments in the class depend on exact positions. The helper has to exist before super.onCreate. The content view wins over the helper in findViewById. The helper sees key-ups before super does. So I keep construction, call order and return logic as they are. The field stays public because subclasses, MainActivity and ReaderActivity among them, probably use it or getSlidingMenu directly.

Other files move the same way alongside this one. SettingsActivity switches to SwipeBackActivityHelper and StatService. ReaderActivity drops the unclear support-library and http type names. MainActivity calls setBehindContentView and getSlidingMenu().showContent(). Anything else that reaches into slidingMenuHelper with the old letter methods would stop compiling, so I'll search the project for those callers. I also need to confirm that the library in use really exposes SlidingActivityHelper with these signatures.

For testing, I'd pin down behaviour rather than names. findViewById should return the content view when both the content and the menu hold the id, and fall back to the menu otherwise. onKeyUp should call super only when the helper didn't handle the key. toggleMenu and openMenu should change the menu state as expected. Menu state should survive onSaveInstanceState and recreation. Creating a subclass whose initViews calls setContentView and findViewById should not fail, since the helper is built before super.onCreate.